The car media browser sometimes lists items under the wrong folder: an entry whose key merely contains a parent's id plus ":" somewhere, not at the start, shows up as that parent's child. Also, if the cached menu file is empty or its top level isn't a JSON array, the service fails instead of showing an empty menu. Both should be handled cleanly.

Children are picked by checking that `mediaItemKey` contains `mediaid + ":"` and has exactly one more segment than the parent. Because `contains` matches anywhere in the key, a parent "b" would accept a two-segment key like "ab:c", since "b:" appears inside it. The intended rule is a prefix match, so I'll use `startsWith(mediaid + ":")` and fix the comment's wording. Keeping the segment-count check means "a:b:c:d" under "a:b" is still skipped. A test should check that "ab:c" does not appear under "b" while "b:c" does.

When loading, the parser's result is cast straight to `JsonArray` and only `IOException` is caught. An empty file probably parses to a JSON null, and a top-level object certainly isn't an array. Either way the cast throws `ClassCastException` and escapes. Catching it alongside `IOException` leaves `config` at its initial empty array, as the comment says, so browsing returns nothing instead of crashing. This is simpler than checking `isJsonArray()`. A test should load an empty file and an object-rooted file and expect no items.